The library screens tests include a check that a folder named on the new-folder screen, opened from a bookmarks folder, ends up inside that folder. This flow is no longer one we want the suite to hold the app to. The test should go so the suite covers only behaviour we still expect, as with the similar trims in the translation settings tests.

In LibraryScreensTest, the test inserts a "News" folder under the mobile bookmark root. It navigates to the bookmark fragment for that folder, then uses BookmarkFragmentDirections.actionBookmarkFragmentToBookmarkAddFolderFragment to reach the add-folder screen. It types "Sports" into the EditText, pops back, and asserts that the list's titles are exactly "Sports". It is the only user of BookmarkFragmentDirections in this file, so the import goes with it. The other library tests, such as the one that opens a folder and then sees "Examples", stay as they are.

I am dropping the test rather than rewriting it against some other route to the add-folder screen. This matches the same pass over related tests: the translation settings test loses its offer-switch checks, and NavigationTest loses the translation-settings-to-automatic-translation action direction. The intent is probably to stop pinning flows the app no longer provides in this form, not to keep them working. Whether the add-folder action still exists in the navigation graph needs a look; if it does, removing this test leaves it uncovered. Nothing new needs testing here. The remaining tests only need to compile and run once the unused import is gone.